The series notice row can be referred to by its layout resource t2, but the data-binding mapper only recognises it as series_notice_row. Inflating through t2, directly or from a layout that includes it, finds no binding for the row. Both names should resolve to the same binding.

DataBinderMapperImpl turns layout resource ids into internal ids through INTERNAL_LAYOUT_ID_LOOKUP. The notice row is registered only under R.layout.series_notice_row with internal id 34. The row's own binding and the layouts that include it name it by its file, R.layout.t2. Because t2 has no entry, the lookup probably fails for that id and no binding is created for the row. I could rename the references so they use series_notice_row, but that means changing the generated binding and every layout that includes the row. Adding a second key, t2, that maps to the same 34 is a smaller change. Every path that goes through id 34 then builds the same binding class, and the existing series_notice_row entry keeps working.

One thing still needs a look: the case for 34 probably checks the view's tag, and that check should accept the row whichever name it was inflated under. I also need to confirm that t2 is not already used for some other internal id. A test should inflate the row through R.layout.t2, check that the binding is the notice row's type and not null, and also inflate a layout that includes the row.